ChooseAccountFragment still reaches its view model and binding through the getViewModel() and getBinding() accessor calls. Elsewhere the codebase is moving to Kotlin property access for these. This fragment should be brought in line so it keeps compiling and reads like the others.

Right now the fragment calls getViewModel()?.loadAccounts() in onRetryClick and in its setup code. That setup code also uses getViewModel() to give the game adapter an empty view, and createViewModel passes getBinding() into setBinding. Fragments alongside it, such as SearchDefaultFragment and ReleaseTradeFragment, are switching to viewModel and binding property access, so this one should follow. Mixing the styles is confusing, and it will break if the getter functions stop being exposed under those names.

The fix is to replace each call with the matching property, viewModel or binding. I keep the null-safe ?. on viewModel, because the view model is still nullable. Control flow, the empty-view text and the loading calls stay as they are. I still need to check that the base class exposes viewModel and binding as properties with those exact names. Some other classes use mViewModel instead, so I shouldn't assume. No behaviour changes, so a build that compiles plus a quick look at the retry path is enough.